Calling SharedWrapper.releaseAll, broadcastArgs or clearAll while any wrapper is registered in vb.a_2.b never finishes: each call recurses into itself and overflows the stack. These static helpers should run one pass over the registered wrappers and return normally.

Each of these three statics loops over vb.a_2.b, calls getClass on the element, and then calls itself again with the same input. broadcastArgs does the same, but first makes a fresh Arrays.copyOf of args. Nothing about the set or the arguments changes between calls, so there is no base case. The doc comment on releaseAll claims the call returns once vb.a_2.b is empty, but that only holds if the set starts empty. Once it holds a wrapper, every call immediately nests another, and the call ends in a StackOverflowError.

The fix is to drop the self-call in all three so each runs a single loop. I am not trying to keep the recursion by adding a guard or a depth counter. The recursion does nothing useful per element, and I also drop the misleading comment. The getClass calls and the per-iteration copy in broadcastArgs stay, so the loops keep the rest of their bodies. A test should register one or two wrappers in vb.a_2.b, call each method, and check that it returns without error. A second case should check that it still returns with an empty set.